Java code that opens the dashboard, news feed, contracts-and-services and contacts screens from the private first-level menu still goes through factory calls that no longer match how these fragments are built. The news feed one even has to reach through `Companion`. The Java call sites should build these fragments in the plain, idiomatic way, in line with the wider Kotlin–Java interop cleanup. Every menu entry must still open the same screen with the same arguments.

Today `FirstLevelFragmentPrivate` builds its menu screens through static-style factories. It uses `NewsFeedFragment.Companion.newInstance()`, `ContractsAndServicesFragment.newInstance()`, `DashBoardFragment.newInstance()` and `ContactsFragmentBasique.newInstance()`. The `Companion` hop shows the news feed factory is a Kotlin companion function with no Java-static form. The others probably just wrap the no-arg constructor. The same cleanup is happening elsewhere: `ErrorFragment.newInstance`, `RememberMeInfoFragment.newInstance` and `RememberMeInformationActivity.start` gain `@JvmStatic`, and `EditAddressFragment` stops going through `EDFAlertDialogUtils.INSTANCE`. Where a factory has no arguments, adding `@JvmStatic` to it is not worth much. Calling `new NewsFeedFragment()`, `new ContractsAndServicesFragment()` and `new DashBoardFragment()` is simpler and is what Android expects anyway, because fragments must keep a public no-arg constructor. I still need to check that none of those factories set arguments or other state, because the constructor would silently skip that.

The contacts screen is different. Its factory is probably exposed under the name `create` now, so I call `ContactsFragmentBasique.create()`. I should confirm it is static from Java and returns a fragment with no arguments. That matters because the code right after it passes the offer name only for an electricity contract with a known offer, and otherwise leaves the fragment without arguments. That behaviour must stay the same. Everything around these calls stays put: the `currentMenuItem` values, the `fragments` list additions, `replaceFragment` and the titles. A test should check that each menu entry still puts the same fragment class in place, and that the contacts fragment carries the offer name only in the electricity-with-known-offer case.